Opening a novel source's page in the app currently shows a bare web view. It has no toolbar, no way to go back, and no share, open-in-browser or cookie-clearing options. Logins that sources need may also not stick. Novel web pages should get the same full in-app web screen that other sources use.

Right now NovelWebViewScreen.Content() only wraps a raw android WebView in AndroidView and calls loadUrl(initialUrl). Nothing applies settings like JavaScript or DOM storage, and third-party cookies are not enabled, so a source login page likely fails or forgets the session. It also ignores title and sourceId, and there is no navigate-up. I don't want to grow this one-off into its own browser. Instead I'll delegate to the shared WebViewScreen by calling WebViewScreen(initialUrl, title, sourceId).Content(). That gives novels the same toolbar, share, open-in-browser and clear-cookies actions.

The AndroidView and WebView imports go away, and an import for WebViewScreen comes in. Because that screen calls LocalNavigator.currentOrThrow, I should check that NovelWebViewScreen is always pushed inside a Navigator. A test should confirm that the page loads, that the toolbar shows the initial title, that navigate-up pops the screen, and that a login cookie persists.